Several location-aware upload screens use names like `address2`, `address3`, `address4`, `district2`, `lat2` and `lon2` for their location fields and locals. The numbers carry no meaning. The same concept has a different name in each screen, and `address`/`district` actually hold latitude and longitude text. In this patrol event upload screen, the resolved street-level address and the coordinate strings should get descriptive names that match the other screens. That makes the location and district display code easier to read and maintain. Nothing should change for users.

In this activity, the location callback formats latitude and longitude with `String.valueOf` into `lat2` and `lon2`. If neither is "null" or contains "E", it copies them into `address` and `district`. It then joins the Baidu address parts into a buffer, falling back to "未获取到详细地址" when the buffer is empty, and stores the result in the field `address2`. It also calls `locationPresenter.lookupDistrict(lat2, lon2)`. The event handler fills `address2` from `event.getAddress()`. `showDistrict` shows `address2` as is when it already contains the returned district. Otherwise it splits on "区" and shows the district followed by the second part, or falls back to `address2` when there is no second part. The only problem is naming. `address2` reads like a variant of `address`, but it is a human-readable detail address, while `address` holds latitude text.

I am renaming `address2` to `detailAddress` and the locals to `latText`/`lonText`. The sibling upload screens use the same `detailAddress` name and a `...Text` suffix for formatted coordinates. Those screens also duplicate the `showDistrict` split logic, so moving it into a shared helper is tempting. I am keeping this to a pure rename so the behavior cannot shift. The misleading `address`/`district` fields belong to the base class, and renaming them would reach much further.

`address2` has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads it. All uses inside the class must move together: the callback, the event handler and `showDistrict`. A test should confirm that behavior is unchanged. Given "A区B路" and a returned "C区", `showDistrict` should display "C区B路". A detail address without "区" should be shown unchanged. `lookupDistrict` should still receive latitude first, then longitude.